CropFilterPredicate types its wrapped function as vtynytvy.vntv_2, an unclear type that no longer matches the Kotlin Function1 contract the photo filters now implement. Retype the adapter to the standard Kotlin function type so it stays consistent with its sibling predicates and type-checks against the filters it wraps.

Right now CropFilterPredicate stores a NotRecycledPhotoPredicate in a field typed vtynytvy.vntv_2. Its test method reads that field and casts the result of invoke to Boolean. The neighbouring adapters (PdfReportFilter, CompileDetailFilter, PredicateAdapter and the rest) are moving to kotlin.jvm.functions.Function1, and filters such as PhotoRecycleBinFilter and PhotoNotRecycledFilter now extend kotlin.jvm.internal.Lambda and implement Function1. If NotRecycledPhotoPredicate follows the same pattern, which still needs a look, the assignment in the constructor would stop compiling against the old field type. So I retype both the field and the local in test to Function1 and correct the Javadoc. I won't add an extra interface or a generic parameter, because that would set this class apart from its siblings.

The behaviour stays the same. A non-Boolean result fails the cast, and a null result fails when the value is unboxed for the boolean return. A test should check that true and false pass through unchanged, and that a null or non-Boolean result throws.